The visibility-settings dialog no longer builds against the updated shared base classes. Its dialog base class, the application singleton accessor and the confirmation dialog helper have all changed shape, and sibling dialogs such as the share and report dialogs are being moved onto the same APIs. This dialog has to follow so the module compiles again. Behaviour must not change: the profile, password and permission observers, the password fetch, and the "already bought" confirm prompt with its profile refresh should all work as before. Cancelling that prompt must still do nothing.

Right now the fragment reaches its view model through `mViewModel` and casts it to `SettingVisibleViewModel` wherever it needs one. It does this in `onBeforeShow` to observe `profileLiveData`, `passwordLiveData` and `emptyLiveData`, in the status-3 branch that calls `fetchDataSilent` with a `ProductIdRequest`, in the two password-fetch paths, and in the confirm callback. `createViewModel` returns a nullable `CommonVM?`. The current user is looked up through `BaseApplication.getApplication()`. `ZallaDorConfirmDialog` is built with a title-ish set of strings, a type of 1 and a single confirm lambda.

The other dialogs being migrated now use a `viewModel` property, `resultCallback` in place of older callback parameter names, and different import locations. So the base `DragCloseDialogFragment` probably exposes `viewModel` and expects a non-null `createViewModel()`. The application object is probably reached through a `sApplication` field, and the confirm dialog probably takes a second action for the alternate button. This file still uses the old names, which is why it breaks. I'll check the base class and the dialog constructor to confirm the exact signatures before I rely on them.

The fix is a rename-level alignment, not a redesign. I could add a typed helper or getter that returns the view model already cast to `SettingVisibleViewModel`, since the cast appears seven times. But the sibling dialogs keep their existing style, and this migration should stay mechanical so it is easy to review. I'll keep each cast and only point it at `viewModel`. `createViewModel` can drop the `?`, because `ViewModelProviders.of(this).get(...)` never returns null. Matching the base signature exactly also avoids an override mismatch.

For the confirm dialog, the new second action has to be something that does nothing. Today the cancel path runs no code of its own, and the task is to keep that. The share dialog pulls in a shared no-op action from `app.community.dialog.callback`, so I'll pass that one in. That is better than writing an empty lambda inline, and it keeps the dialogs consistent with each other. The `trackEvent` call after `show()` still fires every time the prompt appears, and that stays as it is.

Some edge cases need to stay exactly as they are. The confirm lambda reads `communityUid` twice: once as `mid` for the `isNullOrEmpty` guard, and again as `uid` with `!!` before `toIntOrNull`. Only the accessor changes here. The guard, the int parse and the silent skip when parsing fails stay untouched. The status-3 branch still skips the immediate close when `targetId` is non-empty and leaves that to `SettingVisibleResultCallback`. The spinner check `animator?.isRunning != true` still blocks duplicate password fetches. The observers stay bound to `viewLifecycleOwner`. Any other place in this file that still uses `mViewModel` or `getApplication()` will need the same update, so I'll search for those.

For verification, the main goal is that the module compiles against the new base class. Beyond that, a fragment test should check that all three LiveData observers are registered and deliver updates to the view. Choosing status 3 with a target id should trigger the product fetch and leave the dialog open. A tap while the spinner is running should not start a second password request. In the "already bought" prompt, confirming with a numeric community uid should trigger the profile refresh, a non-numeric or empty uid should skip it, and pressing cancel should run nothing beyond dismissing the prompt.